The AI repair loop no longer compiles against the sandbox types it depends on. The abort exception, the edit-parse result variants and their hypothesis field, the fuzzy matcher's edit method, and the typecheck runner with its error renderer have all been renamed or moved elsewhere in the sandbox package. The loop still refers to the old names, so the module fails to build. The loop should use the current names and keep exactly the behaviour it has today. That covers stopping when credits run out, applying edits with the fuzzy fallback, and turning type errors into build stderr.

Today the repair loop catches `ClaudeClient.AbortException` around `provider.generate`. It pattern-matches `EditParseSuccess`/`EditParseFailure` from `EditResponseParser.parseEdits` and reads a `hypothesis` field for logging. It calls `fuzzy?.matchEdits` and then falls back to `EditResponseParser.applyEdits`. In `runBuildAndTypecheck` it runs `TscRunner(runtime).typecheck` and renders errors with `TscRunner.TypecheckReport.renderErrors`. The surrounding sandbox code has moved to other names. `ToolCallingFixAgent` now imports `RepairAgent.AbortException`, `EditParseResult.Ok`/`Fail` and `TypecheckRunner.TypecheckReport`, and `SandboxBuilder` builds `AiRepairLoop` with named arguments such as `runtime`, `provider`, `fuzzy`, `typecheck` and `onProgress`. That call site also matches on `RepairResult.Green`/`Stuck`. So this file has to follow.

My plan is a rename and nothing more. I swap the abort catch to `RepairAgent.AbortException` and use `Ok`/`Fail` in the `when`. The hypothesis comes from the `why` property of `Ok`, which matches the `why` field in the `propose_edits` schema. I use `relocateEdits` on the fuzzy matcher and `TypecheckRunner` for the typecheck call. For rendering I use `TypecheckRunner.formatFailureMessage(project.rootDir, tc, 12)`, with the same arguments and the same cap of 12. I could add typealiases for the old names, but that would keep two vocabularies alive, and the other callers have already moved, so I won't.

Some behaviour has to stay exactly as it is. The abort still reports `Stuck` with the exception message or "insufficient_credits", and the progress text still says "credits exhausted" as its fallback. The `when` over the sealed result still has to be exhaustive across both new variants. The fuzzy path keeps its contract, where a null return means plain application. The exit code still becomes 1 when tsc reports errors but exits 0. I still need to confirm that `formatFailureMessage` has the same signature and output as `renderErrors`, that `relocateEdits` keeps the same return type and the same null-means-fallback meaning, and that `Fail` still exposes `reason`. The `catch (e: Exception)` that follows must not swallow the abort, so it has to stay ordered after the specific catch.

Tests should check four things. An `AbortException` from the provider ends the loop as `Stuck` with the message. A parse `Fail` soft-fails with its reason. An `Ok` routes through `relocateEdits` and falls back to `applyEdits` on null. A type error during a successful build becomes a nonzero exit code, with the formatted diagnostics as stderr.